When the soldier screen is recreated, for example on rotation, a second statistics page is added on top of the one the system restores. After a rotation the soldier's stats should appear exactly once, with the soldier's nickname still shown as the title.

On the path where a soldier is found, onCreate sets the action bar title to searchNickname. It then always adds a new GameFragment, built from searchUid and searchNickname, into frameLayout_soldierActivity_fragmentContainer under the tag "TAG_GAME_FRAGMENT". On recreation the FragmentManager already restores the previous GameFragment from the saved state, so the unconditional add leaves two instances in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by tag and add it only if it is missing, but the null check on the saved state is the usual idiom and needs no extra lookup. The title call runs before the add, so it still runs on every onCreate. The else branch, with the no-soldier container, stays as it is.

The test should build SoldierActivity from the same intent, call setup and then recreate, and count GameFragment instances in the support fragment manager. That count must be exactly 1. It should also check that textView_actionBar_title still reads "BravoSix". The cast to FragmentActivity needs its import in the test.